Three items in the main and settings menus need fixing. Choosing to play online connects straight away, without first asking for the microphone that voice chat needs. The manual "check for updates" item rarely gives a clear answer: it should either say the game is up to date or show the available update, even one the player dismissed earlier. The donation link should open through the game's own UI path, so the online and report tests can drive these screens the same way the game does.

Right now the "play_online" case calls OnlineMenuKt.connectOnline directly. The "game_updates" case clears world.updateDismissed and world.installedVersionCode and then calls UpdateCheckerKt.startUpdateCheck, so a manual check only works by tricking the automatic one. The donation case posts a ReportRunnable with activity.runOnUiThread, which skips the dispatcher the rest of the game uses.

For online play I want the microphone asked for once, before the first connection. If world.voiceChat.connected is already true, I connect as before. Otherwise I call VoiceControl.requestMicPermission with two Action callbacks, 5 and 6, for the granted and refused outcomes. I still need to check that both of those Action codes end in connectOnline or a sensible message, so a refusal doesn't leave the player stuck in the menu. For updates, I run the check on its own "update-check" thread in mode 1. In that mode the check reports "up to date" or shows the offer even if it was seen before, without touching the dismissed flag. One edge case: when world.networkClient is null, only the "checking_updates" message appears, and I should decide whether that is enough. The donation case moves to world.bridge.post.

The lower helper and the Locale import look unused after this. I'll confirm there are no callers before dropping them.

Tests need to pin down a few things. With RECORD_AUDIO granted, as the online test setup does, choosing play online must still end up connected. A manual update check must say up to date when nothing is newer, and must show an offer again after a dismissal. The donation item must reach the dispatcher.